The day row at the top of the training tasks list is broken. Its delegate still expects the old day item type, which has a day number, balance data, a first-day flag and task types. The item model and the adapter have moved on: the adapter now maps `ItemsModel.DayProgress` to view type 0. The day row no longer matches the list it sits in.

The row should render from `DayProgress` with the same behaviour as before. That means:
- the "all tasks completed" or "tasks for today" title,
- the day label,
- the balance, badge and withdrawal status,
- the first-training hint.

`BalanceDelegate` is declared against `ItemsModel.DayInfo`. It reads `dayNumber`, `balanceData`, `isFirstDay` and `taskTypes`, and on each task's info it reads `progress` and `isCompleted`. It formats the balance through `BalanceFormatter`. Meanwhile the adapter maps `DayProgress` to view type 0 and registers this delegate first, so the delegate has to bind `DayProgress`. That model carries `day`, `stats` (a `Stats` with `balance`, `showBadge` and `withdrawalStatus`), `isFirstTraining` and `trainingTasks`, whose `TaskInfo` exposes `doneCount` and `isDone`. `SimpleViewHolder` is still typed to a placeholder item with a generic binding, so the holder the delegate inflates `ItemTrainingDayBinding` into does not fit either.

I want the type parameter and the field reads to follow the current model rather than keep an adapter layer that converts `DayProgress` back into the old shape. The old type is gone from the adapter's view-type mapping, and a converter would just duplicate the model. The holder switches to `ItemTrainingDayBinding` with `DayProgress`. It also loses `internal`, because a public delegate exposes it in its signatures. The binding import comes from `com.daldano.databinding`, and balance formatting goes through `TextFormatter.formatBalance`.

The title needs an all-completed flag, and `DayProgress` does not have one. I'd rather derive it on the model as every training task's `taskInfo.isDone` than store a separate boolean that could drift from the tasks. The diff callback also compares that flag, so it should come from one place. One edge case: `all` on an empty list is true, so a day with no tasks reads as "all tasks completed". The first-training branch still calls `first()`, which throws on an empty `trainingTasks`, so a first-training item must carry at least one task. In the hint, `doneCount == 0` is checked before `isDone`, so a task that is both zero-count and done still shows "learn first words". A null `stats` hides the balance text while 0 is still formatted into it, and the badge shows only when `showBadge` is true.

A test should bind a `DayProgress` and check these things:
- the title switches on whether every task is done;
- the day label uses `day`;
- a null `stats` hides the balance and badge;
- the first-training hint picks the right string for a zero `doneCount`, for done, and for in-progress.

It's probably also worth pinning that `TrainingTaskDiffCallback` treats two day rows as different when only the completed flag or a `Stats` field changes.